The purchase history filter does not match purchases to the month and year it is given. It compares them against the wrong date parts, so the per-month credit history lists the wrong purchases. Filtering by month and year should work. The parameter order should be consistent and clear.

In the interface, `createPurchasesFilterStrategy` takes `startYearFilter` and then `monthFilter`. `DataStrategyFactory` passes year and month straight into `PurchasePredicate`. That predicate then compares `year` with `getHourOfDay` of the purchase date and `month` with `getDayOfYear`. Those are plainly the wrong fields, so a purchase only matches by coincidence. The fix in the predicate is to compare against `getMonth` and `getYear`. While I'm in here I'll reorder the parameters to month then year, and rename them to `monthFilter` and `yearFilter`. `MyCreditsPresenter` already works in month then year, so this order lines up with it. It also ends the misleading `startYearFilter` name.

Because both arguments are ints, reordering them won't cause a compile error at call sites. Every caller still needs a look to confirm it passes month first. The presenter's `currentMonth` comes from `Calendar.MONTH`, which is zero-based, so I need to check that `getMonth` uses the same base. A test should feed in purchases across several months and years and check that only the exact month and year pair passes. It should include December and January across a year boundary.